While the ride is still loading, the ride status screen passes the status text off as a loading message, so the same (possibly empty) status appears twice. No loading text is defined anywhere, so the screen should simply show the status in the header until the ride loads.

Right now RideStatusScreen passes statusText as RideStatusContent's loadingText whenever showProgress is true. It also passes statusText as headerText. So during loading the same string fills two slots, and it is probably empty at that point. Nothing defines a real loading string, so this reuse is a guess that puts a blank or duplicate message into the content's loading slot. Inventing a new string would give the screen copy that nothing backs. I'd rather pass loadingText as null and add a short comment saying the sheet shows the status, empty until the ride loads. I'll also reword the KDoc so it no longer claims the status means "loading while the ride loads".

With this, showProgress may no longer be read in this function. I still need to check whether it feeds anything else there, or whether its parameter or collection can go. A test should pin that loadingText stays null when showProgress is true, and that headerText still carries statusText.